The multitasking bottom-sheet container and a number of other classes still log through the old Logger facade in us.zoom.proguard. We want every call site in these files moved to the newer logger facade, so that logging across the codebase goes through one entry point. Every message, tag and log level must stay exactly as it is today, so the diagnostics people rely on (state changes, container identity hashes, layout sizes) read the same. Nothing else about how the container behaves should change.

Right now ZmMultitaskingViewContainer imports us.zoom.proguard.Logger and calls Logger.d in most places, with Logger.w in two spots: when initBottomSheetTopBar has no context and when setIMultitaskingBottomSheet gets a null container. The calls cover bottom-sheet state changes, the drag-to-loading-hint path, layout size math, top bar setup, container swaps, recycling and release. Many messages carry System.identityHashCode of the container or callback, with -1 when none is attached. Those messages are how we trace which container a log line belongs to, so they must come through unchanged.

The need is consolidation, not a bug fix. We are moving call sites to Logger2 in the same package, and this file is one of many. The sibling files being moved at the same time use a mix of method names: i and e in the host settings controller, debug in the push strategy group, info in the meeting control controller and the UI mapper provider, and error with a throwable argument in the static profile. So Logger2 has to expose the same method names and argument orders as Logger. That is the assumption this whole migration rests on. For this file only d and w matter, both called as (tag, message).

I could add a typealias, or re-point the old Logger import to the new class, and leave the call sites alone. But that hides which logger a file really uses and leaves the old name in use. A search for leftover Logger references would then find nothing to move. Changing the import and each call explicitly keeps the change mechanical and easy to review, and once every file is moved the old facade can probably be retired. That last step still needs checking across the project, so I won't assume it here.

A few things need care. I keep each call at its current level, so d stays d and w stays w. Promoting or demoting anything would change what shows up in filtered logs. The lambda inside toBottomSheetState's onFailure logs and then hits getOrElse { return false }. Swapping the logger there must not disturb that non-local return. The log call in changeContentContainerSizeWhenSoftInput passes the string literal "TAG" instead of the TAG constant. I keep this a pure swap and leave that argument alone, so the tag it emits today stays the same, and I'll look at it separately. The Chinese comments and the multi-line Logger.d(...) calls keep their shape, with only the receiver changing.

Beyond this file, the same import and receiver swap goes into the other classes in the batch. In those I check that each method name I rely on, including the throwable overload of error, exists on Logger2. Once done, no file in the batch should still import us.zoom.proguard.Logger. A stale import would either leave an unused import warning or stop the file compiling, depending on whether the old class stays.

For verification, the first test is that the module compiles, because that proves Logger2 has every overload used. Past that, a test that captures log output should show the same tag, level and text for a few representative paths. I would pick the onBottomSheetStateChanged message with its container@ identity, the w call when setIMultitaskingBottomSheet receives null, and the "same container@..., skipping" early return. A quick search confirming no Logger. calls remain in these files rounds it out.